After adding a book to the cart from search results, the cart icon sometimes updates on the wrong row, or the right row keeps showing the old icon. This happens when rows have been recycled while the request was running. The icon for that book should always reflect that it is in the cart, whichever row is currently showing it.

Right now, when the add-to-cart response succeeds, the handler marks `in_cart` as "1" in `holder.items` at `position`. It then sets `cartIcon` directly on the `viewHolder` it captured when the request started. The response comes back asynchronously. By then that view holder may have been recycled to show a different book, so the icon lands on an unrelated row. Meanwhile the row now showing this book keeps the stale icon until it happens to rebind. The map update is correct; only the direct view poke is unreliable.

I'll keep the map write and replace the direct `setImageResource` with `holder.notifyDataSetChanged()`. That way the binding logic reads `in_cart` and draws whichever row currently shows the item. It probably still needs a check that the bind code actually maps `in_cart` to the cart icon. Notifying just the one position would be lighter, but whether that method exists on this holder still needs a look, so I use the full notify. I also update the stale comment. A test should scroll so the row is recycled mid-request, then assert that only the matching book shows the cart icon.